On the Q&A price settings screen (UserSetPriceActivity), pressing the save button with the price fields left empty should not go through. It should show the toast "请输入正确的价格", keep the screen open, and leave the coach's price unset. That way coaches cannot end up with a blank or invalid answer price.

The existing C7 test only covers the happy path. It fills original price, price and quantity, clicks title_right, and expects the values to be stored and the activity to finish. Nothing checks what happens when the fields are blank. The save handler probably either parses empty strings and fails, or saves nothing and still closes. The fix belongs in the activity's save handler: validate the price inputs before any network or storage call, and on failure show "请输入正确的价格" and return early without calling finish. A check only in the UI layer is better than relying on server rejection, because the user needs immediate feedback and the screen must stay open.

The test should click title_right on a freshly set-up activity and wait for that toast. It should then assert that the activity is not finishing and that coach.extra has no "price" entry. After that, the existing fill-and-save flow should still pass in the same test, which shows that validation does not block valid input. Edge cases like whitespace or zero prices are worth considering in the validation, but this test pins down only the empty case.